The lottery wheel screen has three problems. If any prize image fails to load, the screen never finishes getting ready. When the screen is closed, the light animation keeps running in the background. Tapping to draw can crash when today's count data is missing. The screen should still become usable when an image fails, stop its animation cleanly on close, and skip the draw instead of crashing when the counts are absent.

Each prize cell's image is loaded through a custom target, and on success it stores the bitmap on the item and calls onImageLoaded. Nothing is called on failure, so the loaded-count that onImageLoaded probably checks never reaches its total, and the wheel stays unready. I'll override onLoadFailed and count the failure there as well, so a broken image still lets the screen proceed. The centre start cell, mStartBtn, has no picture and is not counted, so a failure for it must not call onImageLoaded. Otherwise the count would be thrown off. I should confirm that onImageLoaded and the drawing code cope with a null bitmap.

In onDestroy only the refresh event is posted and the dialog is cleared. The light thread and mLightHandler are left alive, which can leak the activity or post to a dead view. I'll set mLighting to false, interrupt mLightThread, and remove all callbacks and messages from the handler. I still need to check that the thread's loop reads mLighting and handles the interrupt. In the click handler, lotteryedCount!! and totalCount!! throw when todayBean or its fields are null. I'll replace them with explicit null checks so the draw is simply skipped. A test should cover a failed image, closing the screen mid-animation, and a null todayBean.